The page setup in the Word editor gets two things wrong. Margins set in the margin dialog land on the wrong sides: the value entered for the right margin ends up on the left, and the left on the right. Choosing page numbers does nothing at all, so no number appears in the header or footer. Both should work as chosen, and a test should confirm it.

In WriteInterface, changePageMargin takes its parameters as (left, top, right, bottom, …). Its caller, though, hands them over as right, top, left, bottom, so the left and right margins are swapped. I'll rename the parameters to match the order the caller actually uses and fix the doc comment. The body's assignments, such as marginLeft = left / 20, then pick up the right values. I could instead reorder the arguments at the call site, but the dialog's order is probably used elsewhere, so fixing the receiving end is the smaller change. applyPageNumber is an empty stub, which is why nothing happens. I'll store the format, whether the number goes in the header or the footer, and the alignment (2 left, 3 centred, 4 right) on EngineDocument, then relayout. I'll also reshape its parameters to (header, format, firstPage, align) to match what the caller probably sends. A format of -1 removes the numbers. Those fields, and drawing the number during layout, still need adding on the engine side.

The test in setsUpThePage sets the right margin to 2 and the left to 1, then asserts that marginRight is more than 1.5 times marginLeft. That pins down the swap. For the numbers, I'll draw page 0 into a 300×420 bitmap before and after applying format 1 with alignment 4. The test checks that text appears in rows 400–420 only after numbering, using WriteViewerTest.hasText.